The data binding classes in the card, payment and quote screens declare their live data locals, casts and change-handler parameters with the type `androidx.lifecycle.h0`. It is unclear what that name refers to, and it is not the public lifecycle observable type the view models expose. This makes the bindings hard to read and ties them to a name that probably does not match the lifecycle library the project builds against. Every such reference in the bindings should use the standard `androidx.lifecycle.LiveData` type, so the bindings compile against the public API and read clearly.

In this binding's `executeBindings`, each dirty-flag branch declares a local typed `androidx.lifecycle.h0`. The branches are `0xc01` for the visa brand, `0xc02` for the card brand, `0xc04` for terms accepted, `0xc08` for the card number, `0xc10` for the mastercard brand and `0xe00` for the billing address. Each local is assigned from a view model field such as `viewModel.cardBrandVisaLiveData`, or from `viewModel.getBillingAddressLiveData()`, and is then used to derive values like `visaIconVisible`, `mastercardIconAttr`, `termsAccepted` and `cardholderNameVisible`. The only thing wrong is the declared type. `h0` is an unclear name that nobody reading the binding can map to the lifecycle API. I want these locals to be plain `androidx.lifecycle.LiveData`.

I'll use raw `LiveData` rather than `MutableLiveData` or a parameterized type. The view model members are probably declared as `LiveData` or a subtype. The widest type accepts any of them, and it still offers the value read the branches need. `MutableLiveData` would break wherever a view model exposes a read-only `LiveData`. Adding generic parameters would mean checking every field's element type and reworking the `getValue` and safe-unbox lines. I keep the raw style the bindings already use, so only the declared type changes. I still need to confirm that `getBillingAddressLiveData()` and each field really are `LiveData` or a subclass. If any of them returns some other type, the assignment will not compile.

The same rename has to go everywhere the odd type appears, or the project will not build consistently. That means the import in the binding base class, and the locals in the manual-payment-waiting, payment-details and transaction-details bindings. It also covers the casts and handler signatures in `onFieldChange`, for example `onChangeViewModelLiveState` and `onChangeViewModelStatusLiveData`. Those casts matter at runtime: the registered object must actually be a `LiveData`, or the cast throws. Other bindings beyond these probably need the same treatment, so I'll search the whole project for remaining `h0` references.

The dirty-flag masks and the null-viewModel fallbacks stay exactly as they are, so behaviour should not shift. A test should check that the bindings compile. It should also check that updating a value on the view model still reaches the view. For example, setting the card brand to visa should make the visa icon visible after pending bindings run. Toggling terms accepted should update the bound state, and a binding with a null view model should still fall back to its false defaults.